When I open an existing salary certificate from the list to edit it, the form does not show its discount lines, so "Otros descuentos" and "Líquido" are not what was saved. Editing should open with the stored discounts and totals. The list should show the certificate's date as dd/MM/yyyy.

In perFensaRioNuevo, when an idConstancia is passed in, the setup calls loadConstancia(), enables jButton3 and then fireTablePerFensaRioDescuentos(). Nothing loads the certificate's discount rows from per_constancias_sueldo_descuentos, so the table is probably empty. The OtrosDescuentos and Liquido fields are then probably computed from nothing instead of the saved 25.00 deduction. The form already has LoadTable() to fill the discount table, so I call it right after loadConstancia(), before the table refresh and the total calculation. That reuses the existing loader and avoids copying its query into loadConstancia. A new certificate has an empty idConstancia, so it is unaffected.

The FensaRio test should cover the edit path end to end. After creating FEN1 and checking the printout, I close that form and reload the admin list. I select the row by column 2. Then I read column 0 through the table's own renderer, because the user sees the rendered text and not the model value. It should equal today's date in dd/MM/yyyy; I still need to check whether the list's renderer already produces that format. Finally I open the edit form with jButton5 and assert "25.00 812.05" for the other discounts and net pay.